The assets repository no longer lines up with the updated network models. Response payloads can now be null, and the promotion request body names its field differently, so fetching and changing assets breaks. Both calls should keep working as before: one assets model on success, and errors logged and rethrown.

Today both flows in DefaultAssetsRepository emit response.bodyValue.data straight from a NetworkResponse.Success. The change-assets call also builds PromotionBody with a promotionInfo argument. The shared response and request models have probably been regenerated, so data is now nullable and PromotionBody takes its value as data. That leaves this class mismatched with them. The sibling repositories for SoF and pay are being adjusted the same way, so I follow that pattern and do not invent a new one here.

I assert non-null with !! rather than skipping the emit or mapping null to an empty model. That keeps the documented contract: Success emits exactly one AssetsModel, Error logs to ZPAnalytics and rethrows, and other variants complete without emitting. A Success whose data is null now throws a NullPointerException to the collector instead of quietly completing. A null promotion still yields a null PromotionBody. Tests should cover:
- a Success with data emits it;
- a Success with null data throws;
- an Error is logged and rethrown;
- a non-null promotion is passed through the renamed field.